When the device language is Arabic, the app formats today's and tomorrow's dates with Arabic-Indic digits. Those dates then no longer match the agenda's ASCII-digit dates, so the advanced search and the "days to show" filter misbehave. Dates used for matching must stay in ASCII digits under any locale.

Under an Arabic locale, default number formatting produces non-ASCII digits. The app probably builds today's and tomorrow's date strings with locale-default formatting, either String.format or a date formatter without an explicit Locale. Those strings are then compared against the agenda's dates, which use ASCII digits, so the comparison fails. The real fix goes in that production code, which probably means formatting with a fixed locale such as Locale.ROOT or US wherever dates are compared. Every such spot still needs a look, because fixing only one would leave the others broken.

To pin this down, I'm running the existing tests under @Config(qualifiers = "ar") so Robolectric switches the locale. I'm doing this rather than writing new locale-specific tests. In BusquedasTest, avanzada checks that the advanced search's default "today" date stays ASCII. In MainActivityTest, diasAMostrarSeAplicaAlVolver checks that the today/tomorrow filtering still matches agenda entries. Each annotation gets a short Spanish comment explaining why the test runs in Arabic.